When finishing the project merge/import wizard, the check that asks the user to confirm a non-trunk location looks at the wrong thing. It should judge the repository URL's folder. Then choosing a trunk URL finishes directly, and a non-trunk URL still gets the missing-trunk confirmation.

Right now `confirmAndFinish` calls `LayoutLocation.isTrunk(lo.getPath())`. It hands the node's own path to the trunk test. If the path is trunk it calls `finishWith(lo)`. Otherwise it opens a `ButtonsDialog` with the missing-trunk title, non-trunk question and trunk warning, with `ShowDialogTask` as the primary listener. The question that matters is whether the repository folder being imported or merged is trunk. That folder is the path component of the node's URL, not whatever `getPath()` on the `PathNode` returns. So the test can probably answer wrongly, either prompting for a real trunk or skipping the prompt for a branch.

The fix is to test `lo.getUrl().getPath()` and keep both branches and the dialog as they are. I'll update the comment to say it is the URL's folder being judged. I should check how `isTrunk` treats trailing slashes and nested trunk folders in URL paths. A test should pin down that a URL ending in a trunk folder finishes without a dialog, and that a branch URL still raises the confirmation.